The side menu reads the signed-in user's profile through shared fields whose names have nothing to do with what they hold. The head image URL sits in a field named like a share title, gender in a share type, the gold balance in a display density, the VIP level in a selected index. The menu code is therefore very hard to read and easy to break. We want the menu to read user state through names that say what each value is, with no change in what users see or can open.

Today the menu holder gets everything about the current user from Contants fields that look like they belong to sharing or layout code. loadHeadImage picks the male or female placeholder by testing shareType against 1 and loads shareTitle as the avatar URL. showGold casts density to int and prints it as the gold count. showLevelBadge switches on selectedIndex. The username label comes from shareText, the self-page intent passes selfAlbumTag as "ID", and the match and like-me rows let a user in when selectedIndex is above 0 or pageIndex equals statusFailed. Each of these reads correctly only if you already know what the registration and login code stores in those fields.

The cause is in the writers, not in this file. RegistPhoneActivity fills shareText from the user's name, selfAlbumTag from the id, shareTitle from the icon, selectedIndex from membership, shareType from gender, pageIndex from role, and sets density to 0. WelActivity does the same kind of thing with statusPending and statusDone for male and female. The sensible fix is to rename the fields at their source and move every reader and writer over together: headUrl, gender, gold, vipLevel, userName, userId, accountType, with freeAccountType as the constant for the role that gets free access. That keeps one set of statics and changes no wiring. I could add getters, or a small user-profile object that the menu reads. But the rest of the code reads and writes these statics directly everywhere, and a half-wrapped model would leave two ways to reach the same value. A straight rename keeps the change mechanical and easy to review.

The behavior has to stay exactly as it is. The head image still falls back to defaultManHead or defaultWomanHead when the URL is null or blank after trim, and gender 1 still means the male placeholder. The background check still tests only for null or empty, without trimming, and I leave that condition as it is rather than mixing a logic change into a rename. showLevelBadge still handles only levels 0, 1 and 2. The like-me handler still resets likeMeCount in memory only, while the match handler also calls saveInt. The gating expression keeps the same shape. It only stays equivalent if freeAccountType has the value statusFailed had, so I need to confirm that when I define the constant.

Because these are shared statics, every other reader and writer has to move in the same step, or the build breaks. WelActivity and RegistPhoneActivity already show part of this: the activity references, the app version, the device id, the login token, the simple id and the icon_force value. TypeActivity's balance and member-type constants are in the same state. Other activities that read gold, vipLevel or headUrl still need a look, so that none keeps the old name by accident. Any field a writer sets must be the one the menu reads, or the menu silently shows defaults.

I also have to watch that no old name was shared by two unrelated meanings. If, for example, density is still used somewhere as a real screen density, that use has to keep its own field and not be moved to gold. I will check each old name's usages one by one before renaming it.

A test should fill the profile fields the way the registration response does and then build the menu. It should pin down that the username, the gold text, the level badge for 0, 1 and 2, and the head image URL with its gender-specific fallback for null and whitespace all show correctly. It should also cover both branches of the match and like-me gate, for a VIP user and for a free-role user against everyone else.